CallServerInterceptor has to compare the "Expect" and "Connection" header values case-insensitively and read request headers through the okhttp3 Headers type. Today it depends on a project-local header comparison helper and a local Headers class. The interceptor should instead use the standard Kotlin string comparison and okhttp3 headers, so that header handling matches the shared library types and no longer leans on duplicate local utilities.

Right now the interceptor calls HeaderUtils.textEquals in three places. One checks whether the request's "Expect" header is "100-continue". The other two decide whether to call noNewExchanges, based on the "Connection: close" value from either the request headers or the response header. The request headers are cast to net.Headers. I want the cast to target okhttp3.Headers, and I want the comparisons to use StringsKt.equals with ignoreCase set to true. HTTP header values such as "close" and "100-continue" are matched case-insensitively, so that flag has to be passed explicitly. I assume HeaderUtils.textEquals ignores case, but I still need to check that before relying on it.

Null handling also matters. get() or HttpResponse.header can return null when the header is absent. StringsKt.equals with a null second argument returns false, so a missing header still fails the check. The cast to okhttp3.Headers only works if httpRequest.headers actually holds that type, so I need to check how other files build requests. Tests should cover lowercase and mixed-case "Close", an absent Connection header, and "100-continue" sent in different casing.